The account module's presenter factories, including the one for PrivacyPresenter, are typed against an unclear interface, `a_2`, and run their null check through an equally unclear helper, `c_2.d`. Code that holds standard `javax.inject.Provider` instances can't pass them to these factories cleanly, and readers can't tell what contract the factories follow. I want the privacy presenter factory, and its siblings in the same module, expressed in terms of the standard injection Provider type and Dagger's own null-check for provided values. Behaviour for callers should stay the same.

Right now the PrivacyPresenter factory implements `a_2<PrivacyPresenter>`. It stores three `a_2` fields, for AnalyticsLogger, Dispatcher and UserRepository, and takes the same three types in both its constructor and the static `create`. Its `get()` pulls one value from each provider and hands them to the static `providePrivacyPresenter`. That method calls the module's `providePrivacyPresenter`, passes the result through `c_2.d` and returns it. What `a_2` and `c_2.d` actually are is unclear from their names. That is the problem: the factory's public surface is written in types whose names don't reveal the contract they follow.

I'm replacing the types in place rather than wrapping them. The fields, constructor and `create` will take `javax.inject.Provider`. The post-module check becomes `Preconditions.checkNotNullFromProvides`. I'm not adding an adapter that converts a standard Provider into `a_2`, because that keeps the opaque type alive and adds a layer per dependency. The factory's shape stays the same: same field names, same argument order, same static entry point. So the component code that calls `create` only needs its argument types to line up. Both `create` and the constructor still assign the same final fields, so the two routes stay equivalent.

On edge cases: the module's result is still checked before it is returned. `checkNotNullFromProvides` throws if the module hands back null. I'm assuming `c_2.d` did the same, but that still needs a look, because if it did something else, such as logging, behaviour would shift. Null providers passed to the constructor are still not rejected there and would only fail at the first `get()`, just as before. The sibling factories share the same pattern and need the identical conversion so the module is consistent: personal-info edit (same three inputs), login (five inputs, including both authenticators) and login container (logger and dispatcher). Any remaining references to `a_2` or `c_2` elsewhere in the project, especially in component wiring, need checking too.

A test should pin down the following:
- `get()` returns exactly the instance the module produces.
- `get()` calls each of the three providers once per call, with no caching between calls.
- The static `providePrivacyPresenter` works with directly passed dependencies.
- A module returning null makes both paths throw a NullPointerException.
- `create` and the constructor yield factories with the same fields.